The compact number formatting in NumberFormatter.formatCompact is hard to read. It makes a long chain of calls to fetch the same decimal format symbols again and again. I want it easier to follow, with the output for every value left exactly as it is today.

Today formatCompact formats the value with the "##0E0" pattern. It then finds the exponent text by locating the exponent separator and skipping its length, swaps the locale minus sign for '-', parses the result and divides by 3. The magnitude is clamped to between 0 and the last index of suffixes. The call decimalFormat.getDecimalFormatSymbols() appears three times. That makes both lines very long, and each call probably returns a fresh copy, so it does the same work more than once. I'll pull the symbols into one local DecimalFormatSymbols variable and use it for the separator, its length and the minus sign.

I'm keeping the logic itself unchanged: the same indexOf/substring approach, the same clamping and the same suffix lookup. That keeps this a pure readability change. The file needs an import for java.text.DecimalFormatSymbols if it doesn't already have one. A test should pin down that results stay identical for zero, small values, negatives, values with negative exponents, and values past the largest suffix.